On the mood statistics screen, tapping a point in a week that straddles New Year (for example, one containing January 3rd) can make the chart jump to another week. The tapped week should stay on screen so the mood history around New Year reads correctly.

LineChartCustomWeekMood loads a week around a given Calendar through loadWeekMoods and shows it with showWeek. When a week spans two years, its first days have negative positions relative to the new year. The tap handler probably rebuilds the week from a day-of-year and year pair. That pair does not survive the wrap into the previous year, so the chart redraws a different range after the tap. The other charts for weight and other fitness are getting year-boundary checks too, so this is probably a shared pattern. Those checks still need a look.

I would rather have the tap keep the Calendar the week was loaded from than try to patch the day-of-year arithmetic. The Calendar already rolls across the year boundary correctly. The test sets day 3 of the current year, loads that week, calls showWeek(false) and taps the chart. It then checks that the first data set still runs from x -3 to x 3.